Consumer passes from the server now carry a pass name, a pass title, a "learn more" type and a "learn more" URL, but the SDK drops them. Apps need these fields exposed on a pass so they can show the pass's learn-more link, either in the app or at the pass's URL.

PMConsumerPass is read from JSON through Gson, and PMTypeAdapterFactory maps each PMTypes enum to an adapter that reads its int id. The comment in the factory says that adding an enum needs both a branch and an adapter class. Without the branch, Gson falls back to its default name-based enum handling, so an int id like 100000 would not map to the constant. The learn-more type is a new enum in PMTypes with only ADVANCED. The model gets new fields, getters and parcel read/write in matching order.

So I add a branch for PassLearnMoreType and a small adapter subclass of PMBaseTypeAdapter whose getType calls getById. A null JSON value stays null. An unknown id also reads as null, which here means the learn-more opens at the URL. The parcel writes 0 for null, and 0 reads back as null. A test should check that 100000 reads as ADVANCED, that null and unknown ids read as null, and that the value writes back as its id.